Several lambda and model classes, including the property selector used for sort keys and semantics blocks, route their null checks and equality tests through an in-project helper, fb.Intrinsics, whose methods have cryptic names like f and b. Readers can't tell at a glance what a call like Intrinsics.f(receiver, "it") guarantees. I want these call sites to use the standard Kotlin runtime intrinsics, with their self-describing names, across the affected files. Behaviour must stay identical: the same parameter-name checks, the same null-tolerant equality, and the same sort keys and semantics results.

Right now PropertySelector imports fb.Intrinsics, and nearly every branch of its kind switch starts with Intrinsics.f(value, name), where name is "it", "$this$semantics", "$this$clearAndSetSemantics" or "$this$AnimatedContent". Case 7 also calls Intrinsics.b(t.sourceLine, "AREX_EXPRESS") so that AREX express stops get a sort key of 1 and everything else gets 0. From how the calls are used, f is a non-null parameter check that reports the given name, and b is a null-tolerant equality. Neither name says so, and only reading the helper confirms it.

The fix is to move these calls onto kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter and areEqual are the well-known entry points, and anyone who has read Kotlin-generated Java recognises them immediately. I considered just renaming the methods inside fb.Intrinsics. That would keep a parallel copy of runtime functionality that the project already depends on, and callers would still import a helper whose package tells nothing. Using the runtime class directly removes the ambiguity and any drift between the two. Some sibling code already calls fb.Intrinsics.areEqual, so the helper is currently reached through both terse and long names. Moving everything to one class also ends that inconsistency.

In this file the work is mechanical but has to be thorough. I swap the import, rename every f to checkNotNullParameter, and rename the single b in case 7 to areEqual. The parameter-name strings stay exactly as they are, because they feed the exception message on a null argument. The branch bodies stay untouched: the sort-key logic in case 2, the slide-direction flag in case 20, the returned fields, the t2.y_2.b calls and the Unit returns. Note that t2.y_2.b is a different b on a different class and must not be caught by a blind search-and-replace. The same care applies to the nb.n_2.F1 call in case 9.

Other files use the helper in two styles. Some import fb.Intrinsics, like the semantics mapper and PlainText. Others write it fully qualified inline, like EffectBlock and Street. Both styles need converting, and the same f-versus-other-b distinction applies there. Once every caller has moved, fb.Intrinsics may have no users left. Whether it can be deleted still needs a look, since other code may rely on methods beyond f and b.

For edge cases, equality must stay null-safe. In case 7, sourceLine could presumably be null, and areEqual handles a null first argument by returning false against "AREX_EXPRESS", which matches what b is expected to do. I should confirm that b really is plain null-aware equals and not something stricter. For the parameter checks, a null argument should still fail immediately and name the same parameter. I should verify that f throws the same exception type as checkNotNullParameter, or at least one that no caller catches differently.

A test should pin down that each PropertySelector kind returns the same key for the same input as before. That includes 1 versus 0 for AREX_EXPRESS and other lines, and a null sourceLine giving 0. It should also check that passing null to a checked branch throws and that the message contains the expected parameter name. Equality checks on Street and PlainText should behave the same for equal, unequal and null text. Together these confirm the change affects readability only.